The connect action in ActionCallback starts its coroutine by calling an opaque helper, E2.x_2.q, with unexplained arguments: null, 0 and 3. Nobody reading it can tell it is a plain launch on the screen's scope. It should read as ordinary coroutine-launching code that is clear to maintain, and its behaviour should stay exactly the same.

In the connect branch of ActionCallback, the code clears the error state and builds a suspend job that calls connectCoroutine. It then passes the job to E2.x_2.q with first cast to CoroutineScope, plus null, 0 and a trailing 3. Those extra arguments probably mean default context, default start and a mask marking both as defaulted. That is the shape of launch's synthetic defaults bridge, but the name hides it. I want to replace it with the standard kotlinx.coroutines launch extension on the scope, passing the job as block so the context and start defaults apply. That needs the launch import. I'm not keeping the helper under a better name, because a named alias adds nothing over the library call.

The same helper turns up in TrackerActionLambda, ActionLambda2 and LaunchAction, which should be converted the same way. On the Java side that means BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The BackgroundTask KDoc, which mentions E2.x_2.q, also needs its wording updated. Before removing the helper itself, I still need to check whether it has other callers. A test should pin down that connecting still resets the error state and then runs connectCoroutine once on the given scope.